The intervention result callback reaches the detail screen's timeline through a call form that no longer matches how the fragment exposes it. The other detail listeners reach it another way. It should match them so it builds and still refreshes and retitles the timeline after an action.

Today the callback calls fragment.timelineView() as a function in three places. The first is after reloadIntervention, where it shows the title. The other two are in the ok branch, where it refreshes the steps and then shows the title again. The other listeners, DetailClickListener and DetailDialogClickListener, already use timelineView as a nullable property. The event listener and the refresh coroutine are moving onto that property too, so the function-call form here is probably the only one left. I could add a function wrapper on the fragment to keep these calls as they are, but that gives two ways to reach the same view, and those tend to drift apart.

So I switch these calls to the property. I keep the local null checks, so a missing timeline still skips the refresh and the title update. I leave the surrounding logic alone. A test should pin down two things. When ok is true and a timeline exists, refresh and showTitle both run with the fragment's interventionId. When the timeline is null, neither is called.